The constants for the downloaded APK locations are named as if they were directories, but each one holds the full path of a single file in the public Downloads folder. A comment has to warn readers about this. They should be named for what they hold, so that callers and tests stop misreading them.

Constant defines BLUEBOTTLE_SAVED_DIR, SURVEYOR_SAVED_DIR and TMM_SAVED_DIR. Each one is built from the public Downloads directory plus a file name such as "surveyor_latest.apk", then turned into an absolute path. The Javadoc admits the names are misleading with "Despite the name". DlBgNotificationService assigns these values to savedFilePath, which already treats them as file paths. The test calls getParentFile().mkdirs() on the surveyor constant and reads the bytes back from it, which reads oddly when the name says "dir". I'll rename all three to a _PATH suffix and trim the comment to plainly say it is the full file path. Renaming is better than keeping a warning comment, because the comment does not follow the name to each place it is used.

This is a pure rename. The values and behaviour do not change. Every reference has to move with it: the three switch cases in DlBgNotificationService and both uses in DlBgNotificationServiceTest. Other references elsewhere in the project probably exist too and still need a search, or the build breaks. The existing test already pins the right thing: the downloaded bytes land at SURVEYOR_SAVED_PATH, and the service clears isIntentServiceRunning.